The upgrade action in UpgradeBuildingAction uses an untyped Object variable, set to 1 or left null, to remember whether a matching upgrade item was found in the inventory. That is hard to read and relies on boxing. The same pattern appears in the sibling building and unit selection actions. The wanted outcome is plain, readable found/not-found logic with behaviour unchanged.

Right now execute() walks GameState.inventory looking for the first entry whose item type has kind 6. When it finds one, it sends the upgrade request, sets the state to 10 and breaks. The marker for success is an Object assigned the boxed value 1, and afterwards a null check decides whether to set state 8 and show upgradeItemMissingText. It works, but a nullable Object used as a flag hides the intent and invites misuse.

I'll replace it with a boolean `found` and test `!found`. I'm keeping the loop, break and message order exactly as they are, and not pulling them into a shared helper, because the selection actions differ in their predicates and side effects. SelectUnitAction and SelectBuildingAction get the same flag change. A test should check both cases. An inventory holding a kind-6 item should send exactly one upgrade and set state 10 with no message. An empty or non-matching inventory should set state 8 and show the missing-item text.